Parsing a malformed STLV string in the APDU helper crashes instead of reporting an error. If the data ends partway through an item header, or the length field is not valid hex, an exception escapes. Such input should get the same failed status (service code -1, error code "9604", same message) already used when an item's declared length overruns the string.

Today the loop in StlvUtils reads each item header straight from the string: the tag at point to point+2, then it advances point by 6 and parses the two characters before it as a hex byte count, doubled to get a character length. Only after that does it compare stlv.length() against point + len and return the 9604 status. A string whose last item has fewer than six characters left makes substring throw StringIndexOutOfBoundsException. A length field that is not hex makes Integer.parseInt throw NumberFormatException. Neither reaches the existing error path.

I'll add a guard at the top of each iteration that returns the same status, with the same log line and message, when fewer than six characters remain. I'll catch NumberFormatException around the parse and map it to len = -1, then widen the existing check to len < 0. That one check also covers a signed field such as "-1", which parseInt accepts and which would otherwise give a negative length. I'd rather reuse the 9604 path than catch exceptions around the whole loop, so the partial-items behaviour noted in the comment stays unchanged. Tests should cover a truncated header, a non-hex length, a negative length, and input that fills the string exactly, which must still parse.